The call share menu dialog leaves its LiveData observers behind after it closes. They are tied to the host activity's lifecycle, so every time the menu is opened and dismissed, another set of callbacks keeps running against a dialog whose view no longer exists. These callbacks touch stale views, and the dialog instance cannot be released until the activity goes away. Separately, dismissing the dialog or tapping the whiteboard item can crash when the dialog was shown from a host that gives it no view model. The menu should stop reacting once its view is gone, and it should not crash in those cases.

Today onViewCreated resolves viewModel and activity. When both are present, it registers five observers: screen share enabled, photo share enabled, photo share visible, whiteboard enabled, and whiteboard progressing. Each is an inline lambda, and each uses the activity as its lifecycle owner. A comment in the code says plainly that these observers follow the host activity's lifecycle and not the dialog's view. The lambdas are anonymous, so nothing can remove them individually later. They stay registered until the activity is destroyed, and each new showing of the dialog adds five more.

The most obvious fix is to observe with getViewLifecycleOwner() instead of the activity, and I did consider it. I'm staying with the activity as owner and removing the observers explicitly instead. That choice keeps the existing activity lifecycle semantics for the observers while the view exists. The cost is that removal needs the same Observer instances, so I'm turning the five lambdas into final fields: screenShareObserver, photoShareObserver, photoVisibleObserver, whiteboardObserver and whiteboardProgressObserver. Each still just forwards to its existing onXxxChanged handler. Registration in onViewCreated uses these fields, and the comment changes to say the observers are removed in onDestroyView.

The new onDestroyView override calls removeObserver on each of the five LiveData getters, then calls super. Removal is guarded by viewModel != null. Registration also needed activity to be non-null, but that doesn't matter here, because removeObserver on an observer that was never added does nothing. The observer fields belong to the fragment instance, so if the view is recreated, the same instances are observed again. LiveData would throw if one observer instance were attached with a different owner, but the owner is always the same activity, so that can't happen.

The class comment says the view model is resolved only when the host is a particular kind of activity, so viewModel can legitimately be null. onDismiss currently calls viewModel.setShareMenuOpen(false) with no check, and it runs on every dismissal path. That needs a null guard. In the SHARE_WHITE_BOARD branch, isWhiteboardOpen() is also called without a check. I'm computing isOpen as viewModel != null && activity != null && viewModel.isWhiteboardOpen(), because the confirm path builds ExitWhiteboardDialog on the activity and reads strings from it. In the else branch, setWhiteboardOpening(true) gets a null guard too. listener.onUserAction(31, bundle) still fires as before, so a host with no view model still receives the whiteboard request.

One edge case remains in that path. If activity is null but viewModel reports the whiteboard as open, isOpen is now false, and the code falls into the "start whiteboard" path instead of asking for confirmation. That is better than dereferencing a null activity, but it is a behaviour difference worth knowing about. Whether listener itself can be null is a separate question that this change doesn't address.

For tests, the first thing to pin down is that after the dialog is shown and dismissed, each of the five LiveData has no observers left from the dialog; hasObservers() returning false is enough if nothing else observes them. Repeated show and dismiss cycles should not add up registrations, and a value posted after dismissal should not reach the dialog's handlers. A second test should show the dialog from a host that provides no view model, dismiss it, and also trigger the whiteboard item. Neither should throw, and action 31 should still reach the listener.